Both POST helpers in HttpEjector, sendPost and sendPostJson, open an HttpURLConnection and write the request body, but they never close the output stream or release the connection afterwards. This holds whether the call succeeds, gets a non-200 status, or throws. Under repeated use the leaked connections and sockets pile up and can exhaust resources. Every call should release its connection and request stream when it finishes. Return values, callbacks and exception propagation should stay as they are today.

Today sendPost declares its HttpURLConnection inside the try block, writes the bytes to conn.getOutputStream(), checks getResponseCode() against HTTP_OK, and returns the result. The catch rethrows. sendPostJson follows the same pattern, but its catch prints the stack trace and calls httpCallback.onFailure. Neither method closes the output stream it writes to, and neither ever calls disconnect. On any path, success or failure, the connection is simply left for the garbage collector.

I'll close the output stream right after the write, before asking for the response code. That flushes the body and ends the request side explicitly. To release the connection, I'll declare the connection variable as null before the try so a finally block can reach it. The finally calls disconnect only when the variable is non-null, because url.openConnection() or new URL() may throw before it is assigned. Putting disconnect in finally covers the return path, sendPost's rethrow and sendPostJson's callback path, with no duplication in each branch. A try-with-resources isn't possible here because HttpURLConnection isn't AutoCloseable. The stream close stays on the success path only; if write throws, disconnect in finally still tears the connection down.

The response reading in between is unchanged, so results and callbacks behave as before. Tests should pin down three things. A 200 response still returns the body. A non-200 response gives null from sendPost. An unreachable or malformed address still propagates the exception from sendPost, and still fires onFailure from sendPostJson without a NullPointerException from the finally block.